The launcher tests are hard to read and to maintain because they rely on helpers and fields with meaningless names. Consent is checked with iIu4e28LLL1.IL1Iii, consent is stored with iIu4e28LLL1.ILil, and the privacy extras are compared against App.I丨L and App.Ilil. The common library, the app code and the shared test helper are moving to descriptive names. The launcher tests should follow, so they keep compiling and clearly state what they verify.

Today LauncherTest imports iIu4e28LLL1 from a package named lu4e28Li1LL and uses it in three ways. It asserts consent after tapping "同意" with IL1Iii(launcher). It asserts there is no consent after "不同意". It seeds stored consent in storedConsentGoesStraightToMain with ILil(context, true). It also compares the privacy intent's "channelType" and "app_privacy" extras against App.I丨L and App.Ilil. None of these names says what it means. These are the same consent read/write helpers and App values that LauncherActivity, MyMainFragment and AppFlow use, and those are being renamed alongside. The old identifiers will therefore probably stop resolving, so the test has to move with them.

The fix is a straight rename with no change in behaviour. IL1Iii becomes ConsentUtils.isAgreed and ILil becomes ConsentUtils.setAgreed, imported from com.viterbi.common.utils. App.I丨L becomes App.channelType and App.Ilil becomes App.appPrivacy. I could leave the test on the old names through some alias, but that would keep two vocabularies for the same consent state. AppFlow already switches to ConsentUtils.setAgreed, so the tests should read the same way.

The assertions themselves stay as they are. Agreeing stores consent, finishes the launcher and leads to MainActivity. Declining finishes both activities and stores nothing. Stored consent skips the dialog. The privacy extras still match the App values, which is also checked in MineTabTest. I need to make sure setAgreed and isAgreed share the storage that LauncherActivity's permissionsCheck reads.